The app updater class is hard to read because many of its local variables have meaningless names such as d1, localIntent1, localIntent2, localIntent4, localPendingIntent2, bu, inf, localTextView1 and localTextView2. The permission helper's parameter is named url, and its comment says url too, even though the parameter is a File. Anyone maintaining the download-progress, failure and install-notification paths has to trace every variable to learn what it holds. Please give these locals and the parameter names that say what they hold, and tidy any needlessly verbose temporaries. Behavior must stay exactly the same.

The handler switches on download state. For DOWN_LOADING it reads the message object as a Double into d1 and uses it for the dialog progress bar, the RemoteViews text and progress bar, and a SharedPreferences write under "AmapProgress". It also builds localIntent1, pointing at com.autonavi.minimap.MapActivity, and wraps it in localPendingIntent1 as the notification's contentIntent. DOWN_ERROR builds localIntent2 with the APPDOWNLOAD_FAIL action and localPendingIntent2. The install branch builds localIntent4 for the APK view and localPendingIntent4. The numeric suffixes hint at a scheme that no longer means anything and just hide what each object is.

I'll name things by role: progress for d1, mapIntent for the progress notification's tap target, failIntent and failPendingIntent for the error case, and installIntent and installPendingIntent for the APK case. In the version-parsing method, bu is the result of splitting on dots, so parts fits. In getAppUpdateView the two text views become versionText and descText, after the ids appversiona and appdesca. In onUpdateOk the dialog builder inf becomes builder. In permation the File parameter url becomes file, and the Chinese comment above it gets the same word so it stays true.

I could also rename the method permation, or localSharedPreferences, localView, localEditor and localRemoteViews. I'll leave those. The method name may be used elsewhere in the class and I don't want to widen the change. Names like localView are vague but not wrong. I also won't touch the odd duplicated null check on mNotification in the progress condition. That changes logic, not naming, and should be its own decision.

Two temporaries can be inlined without changing behavior. localPendingIntent1 is assigned and used once, so PendingIntent.getActivity can go straight into contentIntent. The progress write can become a single chained edit().putInt(...).apply(), which matches how DOWN_ERROR already writes "UpdateAmapUrl". Dropping localEditor2 may leave the Editor import unused in this branch, but getAppUpdateView still uses Editor, so the import stays. failPendingIntent and installPendingIntent stay as named locals because they feed long builder chains, and inlining them would hurt readability.

The edge cases are about scope and shadowing, since these names live inside switch cases that share one block. Renaming a local to progress, builder or file must not collide with a field or another case's variable. In a switch, a variable declared in one case is visible in the ones after it. I'll check that nothing else in the handler already declares mapIntent, failIntent, installIntent or progress. Inside onUpdateOk, builder must not clash with the mBuilder field. The m prefix keeps them apart, but any reference inside the anonymous listeners should still be checked. The cast (int)progress and String.valueOf(progress) keep the same types, so the text shown ("xx.x%") and the stored int are unchanged.

There is no behavior to test beyond "nothing changed", so compiling is the main check. If there is coverage around the handler, it should confirm four things. First, a DOWN_LOADING message still sets the progress bar and stores the truncated integer under "AmapProgress". Second, DOWN_ERROR still clears "UpdateAmapUrl" and sets a content intent with the fail action. Third, the install path still starts an ACTION_VIEW intent with the package-archive MIME type. Fourth, the version-suffix parser still returns an empty string when fewer than four dot-separated parts exist, and the fourth part otherwise.